NetworkChecker.isConnected runs its own connectivity test through ConnectivityManager and the active NetworkInfo. The custom ads code has its own separate check. The two can disagree about whether the device is online, so the app acts inconsistently. Connectivity should be decided in one place, and isConnected should follow it.

Right now isConnected asks the system for the ConnectivityManager. If there is one, it takes the active NetworkInfo and returns true only when that info exists and reports isConnected. CustomAdsClass already has a static isConnectingToInternet(Context), which probably does a similar check. Keeping two versions means they can drift apart, for example if one is later changed to handle newer network APIs. My fix is to have isConnected delegate to CustomAdsClass.isConnectingToInternet(context) instead of deleting the method. Callers keep their signature, and the ConnectivityManager and NetworkInfo imports can go.

I still need to read isConnectingToInternet to confirm it handles a null ConnectivityManager and no active network the way the old code did. isNetworkAvailable sits next to isConnected and may duplicate the same logic; I'll check whether it should delegate too. This does make the utils package depend on the ads package, which is a little odd but acceptable for now. A test should check that isConnected returns the same value as isConnectingToInternet when the device is connected, disconnected, and when there is no service.